The preferential-discount dialog on the place-order screen has to keep building and behaving the same while the bean classes it shows are renamed to carry the Hpm prefix like the other hpm beans, and while its adapter tightens its types to a non-null context and a non-null row view. Today the dialog still refers to the old bean names, passes a possibly-null context, and calls Java-style setters. What's wanted is a dialog that compiles against the renamed beans and stricter adapter, and still lists the business-card, discount-card and no-use rows with the same savings and check states.

Right now PreferentialDialogFragment imports PreferentialBusinessCardBean, PreferentialDiscountCardBean, PreferentialNoUseBean and PreferentialTitleBean from the palceOrder bean package. It builds the business-card and discount-card beans, tags each with a PreferentialAdapter.ViewType ordinal, and hands the list to PreferentialAdapter together with the fragment's `context`. When the business-card call returns, it stores the first card's id in storedValueCardId and calls setPreferentialMoney with preferentialPrice minus memberPrice. When the discount-card call returns, it calls setDiscountCardBean with the parsed HpmDiscountCardBean.

The beans are being renamed to HpmPreferential*, and they now expose plain properties, so the Java-style setters go away. The adapter's signatures are stricter as well. Its constructor wants a non-null Context, and the convert callback in OnCallBackListner now receives a non-null View. Until the fragment follows, the old names, setter calls and nullable types will not compile.

For the names, I'll import the new classes under their old short names with `as` aliases. The fragment uses these names in many places: field types, constructors, casts and list building. Aliasing keeps all of that readable and confines the rename to the import block. The alternative is rewriting every occurrence, which adds noise and risks a mistaken edit where one bean is confused with another. The adapter file that renders the title and business-card rows gets the same aliasing so both sides stay consistent. Other references to the old names probably exist elsewhere and still need a look.

The setter calls become property assignments, `preferentialMoney = goodsSpecs.preferentialPrice - goodsSpecs.memberPrice` and `discountCardBean = hpmDiscountCardBean`. The arithmetic and the null guard around the discount card stay as they are.

Two things carry some risk. First, I'll switch `context` to `requireContext()`. That throws instead of passing null if the fragment isn't attached. The adapter is created during view setup, where the fragment should be attached, so this is probably fine, but I want to confirm where that setup runs. Second, the convert override now takes `holder: View`. The existing `holder!!` is redundant after that but harmless, so I'll leave it rather than widen the edit. The per-row recompute of the radio check state stays untouched, so recycled rows still don't keep a stale tick.

A test should open the dialog with goods specs that have a known preferential price and member price. It should check that the business-card row shows their difference as the saving, and that choosing that row sends the first card's id. It should also check that a returned discount card is attached to the discount row and that the no-use row is still offered. A separate Robolectric test already drives the group-buy submit flow through PlaceOrder7 with an intercepting client. The same local-answer approach would let this dialog be exercised without a network.